Bot replies sometimes list the same answer twice: the main answer shows up again among the numbered entries. Each answer should appear exactly once. Push tests should also confirm that both published messages end up in the channel's record queue, not just in the publish counters.

Right now the WebSocket push test only checks that the stats report "published_messages":2. That proves the publish calls were counted. It does not prove the messages reached the subscriber channel's record queue. I want the test to read recordQ on the SubChlObj for "user0" from SubChlObj.pubsubObjMap. Delivery into that queue is probably asynchronous, so I poll it with short sleeps up to a bounded number of tries instead of asserting once. Then I assert the size is exactly 2, which catches both loss and duplication. Whatever code path fills recordQ still needs a look to confirm it runs on publish.

On the bot side, the code clears the answer set (ansSet in WXServlet, hsAns in ATBO) right before ATUtility.sortBotRet. That probably throws away the record of the main answer already given, so sortBotRet returns it again as an entry. I drop those clear calls rather than deduplicating later while formatting. The tests for the WeChat, ZIM and interface replies assert that indexOf equals lastIndexOf for each answer text.